The payment screen is built entirely in code, and it passes raw numbers to Android wherever a named constant exists. Layout sizes are -1 and -2, orientations are 0 and 1, gravities are 3, 17 and 19, visibilities are 0 and 8, white is -1, and the grid stretch mode is 2. Comments try to explain what each number means. The file also has leftover unused locals, a redundant gravity call and a placeholder container name. Rewrite it readably with the framework's named values, keeping the rendered screen and its behaviour exactly as they are.

At present PaymentLayout builds a vertical root, adds a header, and then adds a vertical layout that holds a ScrollView. The ScrollView holds a single centred vertical container named linearLayoutB. That container holds the supplier, payment-info and method sections and a cancel-button block, stacked in that order. Every MATCH_PARENT or WRAP_CONTENT size, orientation, gravity and visibility is a bare integer, as is the white colour. The file relies on comments like "-1 is MATCH_PARENT" or "Gravity 19 is LEFT combined with vertical centring" to make it readable. Those comments can drift from the code, and a reader cannot check a magic number without looking it up.

The fix is to replace each literal with the framework constant that has the same value. For sizes that means LayoutParams.MATCH_PARENT and WRAP_CONTENT, and for orientation LinearLayout.VERTICAL and HORIZONTAL. Gravity becomes Gravity.CENTER, Gravity.LEFT, and Gravity.LEFT | Gravity.CENTER_VERTICAL for 19. Visibility becomes View.VISIBLE and View.GONE, colour -1 becomes Color.WHITE, and stretch mode 2 becomes GridView.STRETCH_COLUMN_WIDTH. Some explanatory comments become pointless once the constants carry the meaning, so I'll delete or shorten them. I'll also name linearLayoutB sectionsLayout, and update the comment that mentions it.

The code hints at another option: keep the literals and rely on the comments. That is the problem I'm trying to remove. Another option would be to define local named constants. That only copies what Android already provides, so I'll use the framework names directly. I'll import Gravity and View. I'll stop importing Drawable, because the walletIcon2 temporary goes away and the loaded bitmap is passed straight to setImageDrawable.

Several dead values can go. The backgroundColor locals in the supplier, payment-info and method builders are never read. The hotlineColor and emailColor locals can be inlined into the addContactRow calls. The title string in createPaymentInfoSection can be inlined as well. walletOption.setGravity(3) is called twice, and the second call changes nothing, so one call is enough. None of these changes affect behaviour. The addContactRow ids of 1 and 2 stay as they are, because the divider rule depends on them.

The edge case I have to get right is value equivalence. Each constant must equal the literal it replaces. Gravity 19 is exactly LEFT (3) OR CENTER_VERTICAL (16), so the combined expression matches. The three-argument LayoutParams with weights 0.7f and 0.3f keep their weights. The bare LayoutParams type in this file already resolves to LinearLayout's params, and the existing unqualified uses compile, so swapping the fully qualified android.widget.LinearLayout.LayoutParams for the short form changes nothing. The supplier details still start GONE, while the payment details, walletOption and bankOptions start VISIBLE.

The same cleanup makes sense in the other code-built views so the codebase stays consistent. That includes the message dialog view, the bank grid adapter's item layout, and the supplier toggle listener, which compares against 0 and sets 8. In that listener I'll also drop the redundant returns. Any remaining call sites elsewhere still need a look. For tests, a layout check should pin down the following. The section order under the scroll container stays supplier, payment info, method, cancel. supplierDetails is GONE initially and paymentDetails is VISIBLE. Detail rows alternate between white and cream. The grid has two stretched columns. Toggling the supplier panel switches it between VISIBLE and GONE.